The physical-details screen imports the shared app font under a local alias, `fontFamily`, and passes `fontFamily = fontFamily` at each text call. The checkup-type chips do the same thing with their own aliases for the font and for the no-ripple click modifier. Each file ends up naming the same shared things differently, which makes the code hard to grep and easy to misread. The font and the click helper should be referred to by their real names everywhere, with no visible change to the UI.

Right now the file imports `com.fenlatec.yuemiao.ui.fragment.appFontFamily` as `fontFamily`. Every `Text` in `PhysicalDetailsContent` then reads `fontFamily = fontFamily`. That is legal Kotlin, because the named argument resolves to the parameter and the value resolves to the import alias. It is still confusing. The same name plays two roles on one line. A search for `appFontFamily` also misses every use in this file, so finding where the shared font is applied takes guesswork. The chip file has the same habit, with `ppfonts` for the font and `customClickable` for `noRippleClickable`. So this is a pattern across files, not a one-off.

The fix I want is to drop the alias and import `appFontFamily` under its own name. Each call site then becomes `fontFamily = appFontFamily`. I could instead rename the alias to something clearer, but any alias keeps the split between what a thing is called and what it is. The real names are already short and tell the reader what they are. The text styling stays the same: colours, sizes, weights, alignment and line height. Only the identifier changes.

The main risk is a use I miss. If one `fontFamily` reference is left after the alias is gone, it no longer compiles as the shared font. So I need to cover every text call in this file and in the chip file, including the `noRippleClickable` modifier call. The other files that probably alias these same imports still need a look, so they can be brought in line the same way. No behavioural test is needed. A clean build, plus a quick visual check that the fonts render the same as before, is enough.